The post-editing screen checks and sets overlay and video-area visibility with bare integers. It compares kjd() results against 0, shows the video area with kjd(0), and passes 1 to showSoftInput for the link-input keyboard. Anyone reading onKeyUp, the attachment-link handlers or the video-selection paths has to know that 0 means "visible" and that 1 means an implicit keyboard request. That makes the code hard to review and easy to break. The code should state these meanings directly, and the behaviour must stay exactly as it is.

Today onKeyUp reads the state of three overlays: xxbj8 through st.xxbj(...).kjd(), and kp9 and kp4 through st.kp(...).kjd(). It closes the first one whose value equals 0, passing "gone", and only when none of them matches does KEYCODE_BACK get to the full-screen and close handling. Two places show the video area with st.kp(R.id.kp3).kjd(0). The attachment-link opener focuses bjk3 and calls inputManager.showSoftInput(bjk3, 1), and a second path near the end of the class does the same. The Javadoc on onKeyUp says "kjd() is 0", and the one on onAttachClick has to explain that 1 is InputMethodManager.SHOW_IMPLICIT. Needing that note is the symptom: the literals mean nothing without it.

My approach is to use the framework constants that already have these values. View.VISIBLE is 0 and InputMethodManager.SHOW_IMPLICIT is 1, so swapping them in changes no behaviour. I am not adding a wrapper such as an isVisible() helper on the kp/xxbj types. A helper would touch shared widget classes and spread the change wider. The integer kjd() getter and setter already take the value that View.VISIBLE names, so the constants fit them directly. I am keeping the string form kjd("gone") as it is. It is a different overload, and converting it would mean finding out how that method parses strings, which is beyond this cleanup. Once the code names the constant, the Javadoc no longer needs to explain the flag. I will reword it to say "View.VISIBLE" and drop the sentence about 1. The rest of the comments stay as they are.

Edge cases: the if/else-if order in onKeyUp must stay the same, with xxbj8 first, then kp9, then kp4, and it must still close at most one overlay per key release. The method still returns false in every case. Any non-visible value, whether INVISIBLE or GONE, has to fall through the same way it does now. The file probably already imports View, because the click handlers take View parameters, and InputMethodManager is already referenced for the cast.

Another screen has the same pattern: onFilterClick and onPanelClick compare xxbj3's kjd() with 0. I will switch those to View.VISIBLE too, and update the onPanelClick comment to say "not visible". That keeps the convention the same across the app. Other callers of kjd with integer literals still need a search. A test should pin down that pressing back with kp9 visible hides only kp9 and leaves the activity open, that picking a video shows kp3, and that opening the link input shows the keyboard for bjk3.